In the main window, the mail menu already holds entries for sending mail and for encrypting and mailing a file, but the menu is never placed on the menu bar, so users cannot reach it. Users also want to encrypt and mail a whole directory in one step instead of handling files one by one.

CryptMain builds the menu bar by adding fileMenu, usersMenu, diaryMenu, preferencesMenu and helpMenu. mailMenu gets a MailAction and a CAndMailAction, but it is never added to the bar, so those actions have no way in from the GUI. The first fix is to add mailMenu to the bar. Placing it right after diaryMenu and before preferencesMenu keeps preferences and help at the end, as they are now.

For the directory case, I'm adding a new action class, CAndMailADirectoryAction, in the menubar package. It follows the same pattern as CAndMailAction and is built with the CryptMain instance. It goes in mailMenu after the single-file entry. I could have changed CAndMailAction to accept either a file or a directory, but a separate entry keeps its behaviour unchanged. The new class itself still has to be written. It probably reuses whatever CAndMailAction does for encryption and mail sending, and it must decide how to handle an empty directory and subdirectories. A test should check that the mail menu appears on the bar with three entries, and that choosing a directory encrypts and mails each file in it.